In the SIP package import dialog, the private recursive helper that rebuilds file paths and decodes embedded content is called `rebFilePathsAndDecode`. The abbreviated name is unclear to anyone reading the import flow. It should carry a readable name that says what it does, and the import behaviour must not change.

The helper in JDialogSIPpackImport walks an ArchiveUnit tree. For a DocumentFile it works from the working path, and for every unit it recurses into each child from getChilds. It throws if decoding fails or the task is cancelled. The prefix "reb" is unclear, and I only want to spell it out as `rebuildFilePathsAndDecode`. The method is private, so the only callers are in this class. One is the import step that sets the decode-from-Base64 icon to loading and then to done. The other is the recursive call inside the method. Both call sites have to be renamed along with the declaration, or the class will not compile. The javadoc describing the parameters and the thrown Exception stays as it is.

This belongs to a wider naming and readability cleanup that touches other classes. Examples are replacing the literal 0 with YES_OPTION in confirm dialogs and renaming getNotExistsXMLFile in the settings dialog. Those are separate edits. The rename here changes nothing at runtime. No new test is needed beyond a successful build and an import that still rebuilds paths and decodes as before.